Hostname lookups in the ads DNS resolve task do not actually go to the device's DNS servers. The server addresses are treated as domain search suffixes instead. Lookups should be answered by the active network's DNS servers so that resolution reflects what the device really uses.

Right now the task builds a list of servers and hands it to Lookup.setDefaultSearchPath. That setting expects domain suffixes to append to unqualified names, not resolver addresses. The lookup therefore keeps using dnsjava's default resolver, and the device's servers play no part. It may also try odd names like the hostname with an IP tacked on. The existing comment already admits the mismatch. The fix is to set the default resolver to an ExtendedResolver built from those server strings, so the servers are queried directly. A single SimpleResolver would use only one server. ExtendedResolver falls back across all of them, which suits a device that commonly has several.

ExtendedResolver's constructor can throw UnknownHostException when a server string does not resolve. I catch it alongside TextParseException. Then records stays null and the existing null handling after run() covers it. The servers should come from the active network's LinkProperties, and a small finder class supplies them as text. When there is no active network it returns an empty array. I still need to check how ExtendedResolver behaves with an empty array, and that whatever calls the task passes the finder's servers through. setDefaultResolver is static, so it changes every Lookup in the process. That deserves a look. A test should check that a name resolves through the supplied server addresses, and that a bad server string ends in a null result rather than a crash.